The agreement screen's web view exposes the jjs bridge to whatever page it ends up showing. That includes plain-http third-party pages, such as the Weibo page, and any other site reached by following a link. The bridge should only serve the site the screen opened. Links to other sites should open in the ordinary news page, which has no bridge, so foreign pages never get the app's jjs functions.

Today the setup code calls addJavascriptInterface(new JsBridge(), "jjs") unconditionally after the type switch has picked the URL. The WebViewClient's shouldOverrideUrlLoading always returns false, so every link navigates inside the same WebView. The bridge stays attached and any site reached that way can call jjs. My plan is to record the host of the page the screen loads, siteHost, taken from wvAgreement.getUrl() at the point where the bridge is attached. The bridge is attached only when that URL does not start with "http:". In shouldOverrideUrlLoading, any URL whose host differs from siteHost is handed to Activity_CommonNews_Detail with the "url" extra, and the method returns true. Same-host links keep returning false. I use String.valueOf because getUrl() may be null. siteHost stays null until setup runs, so the null check lets early navigations through. I considered removing the interface per navigation, but it is fiddly and racy. Redirecting foreign links to a bridge-free screen keeps the rule simple. The collections web view in the news SDK gets the same treatment, except it sends foreign links to the browser.

A test should check that the plain-http Weibo type (21) has no "jjs" interface. For the common-problems type (58), it should check that a same-site link such as /topup is not overridden. A foreign host should be overridden and should start Activity_CommonNews_Detail carrying that exact url.